BiometricSettingsViewModel registers a foreground listener on the process lifecycle and never unregisters it. After the settings screen goes away, the listener keeps running on every app foreground and holds the ViewModel in memory. The refresh should stop once the ViewModel is cleared.

Right now the init block passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle. On ON_START the observer calls updateSwitchState(). The process lifecycle lives as long as the app does. Because the observer is anonymous and no reference is kept, nothing can ever remove it. That means each BiometricSettingsViewModel instance stays reachable through its lambda after it is cleared. It also keeps calling updateSwitchState() on every foreground, and each new instance adds one more observer.

My fix is to keep the observer in a private val, foregroundObserver. I register it in init and remove it in onCleared() before calling super.onCleared(). Keeping the same instance matters because removeObserver matches by identity, so a freshly built lambda in onCleared would remove nothing. The documented behaviour stays the same: it fires once on registration if the app is already started, and again on each foreground while the ViewModel exists. A test should check that after onCleared, moving the process lifecycle to ON_START no longer triggers updateSwitchState, and that before clearing it still does.